The pay result screen calls helpers by names that the rest of the app no longer uses. It sets its title through setTopTitle. It opens the order list through a separate "with index" launcher. It hands share content to the dialog through setShareData. Other screens, such as the payment platform and free-buy pages, are moving to one common set of names for setting a title, launching a screen with a number and filling the share dialog. This screen should use those same calls while behaving exactly as before. That keeps it building and consistent with the rest of the app.

Today this activity mixes older helper names with the newer ones. On a pay result it sets an empty title via setTopTitle in both the success and fail branches. When it routes the user to their orders, it calls ActivityLauncher.startWithTab for MainActivity with tab 3. It then calls ActivityLauncher.startWithIndex for MeOrderActivity with 0, 1 or 2, depending on the outcome and the request type. The share path fills an item detail, passes it to shareDialog.setShareData, then calls prepare and show. The same kind of split shows up elsewhere under names like launchTab, startWithPosition, startWithType, startWithId, setTopBarTitle, setShareContent and setItem. The other screens settle on setTitleText, startWithTab, start and setItemDetail.

I'll switch this file to that shared vocabulary. setTopTitle becomes setTitleText, every startWithIndex becomes ActivityLauncher.start, and setShareData becomes setItemDetail. I could leave thin aliases behind on the base activity, the launcher and the share dialog so this file needs no edits. That would keep the multiple names alive, though, and the point is to have one way to do each thing. Since the other call sites are moving anyway, I'd rather update the callers.

Behaviour has to stay identical, so the arguments don't change. The empty title strings stay empty. The MeOrderActivity numbers stay 1 for the fail button and the fail-dialog path. They stay 0 for phone recharge and group join/buy successes and 2 for other successes. The order of calls also stays: startWithTab first, then start, so the order list opens above MainActivity. One thing needs a real look. ActivityLauncher.start is also used to pass an id to FreeBuyDetailActivity, which reads EXTRA_ID. I have to confirm that MeOrderActivity reads whatever extra key start writes, not a key that only startWithIndex used. Otherwise the order tab would quietly fall back to a default.

Beyond this file, the other launcher and title call sites and the presenter/model field renames probably all need to land together for the build to pass. A test should pin down that each pay-result branch opens MeOrderActivity with the expected tab value. It should also check that the share dialog receives the built detail before prepare and show.